Several activities still use awkward, underscore-prefixed names left over from how the code was first written. Examples are the `_Ripple` helper, the `_timer` field, dialog callback parameters such as `_dialog` and `_which`, and similar fields and parameters elsewhere. These names don't follow normal Java conventions, hide what the helper actually does, and make the code harder to read and search. Please rename them to descriptive, conventional camelCase names across the meeting screen and the other activities and helpers that use them. Behaviour must not change: ripples, dialogs and timers should work exactly as before.

MeetingActivity has a public `_Ripple(View)` method. It looks up the theme's `selectableItemBackgroundBorderless`, sets it as the view's background and makes the view clickable. It is called on the mic, video and settings buttons in the setup code, and on the three share-dialog buttons. It also has a `_timer` field, and the invite dialog's positive-button listener names its parameters `_dialog` and `_which`. The names carry no meaning. `_Ripple` in particular reads like a type, not an action. I'll rename the method to `addRipple`, the field to `timer`, and the listener parameters to `dialog` and `which`.

Because `_Ripple` is public, callers outside this class depend on it. SettingsClickListener calls `activity._Ripple(...)` on its speaker, mute, reverse-camera and close layouts, so those calls have to move to `addRipple` in the same step or the build breaks. JoinActivity defines its own public `_Ripple` with the same body. I'll rename it too, so both activities expose the same name, and clean up its `showLoader` parameter while I'm there. HomeActivity's `_toolbar`, `_drawer` and the local `_toggle` get the same treatment. I'm keeping the view IDs such as `R.id._toolbar` and `R.id._drawer` as they are, because changing them means touching layouts. I'll leave the helper's own `_view` parameter alone for now as well. Other files may still reference the old names, so I'll search the whole project for `_Ripple` and the renamed fields before finishing.

I'm not extracting the ripple helper into a shared utility, even though the duplicate in two activities suggests it. That would be a structural change; this task is purely a rename. There's no behaviour to test. The check is that the project compiles and that the buttons still show borderless ripples and respond to clicks.